Several ClearCase actions in the JBuilder add-in misbehave. When a project property changes for a project the watcher never registered, it throws instead of ignoring the event. Multi-file commands glue all paths into one space-separated string, so on non-Windows systems a file name containing spaces reaches the tool as several arguments. If saving a modified file fails before a single-file command, the error is hidden and the command runs anyway on stale content. Tree listeners attach to whichever browser is active, not the one being opened or closed. All four should behave correctly.

Today `projectPropertyChanged` looks up the `ProjectStore` in `projectMap` by the project URL and immediately calls `getSCCStatus` on it. If the project was never put into the map, that lookup returns null and the listener fails with a null pointer exception inside IDE event dispatch. Such a project has nothing to track, so the handler should return early when the store is missing.

The larger issue is how paths reach ClearCase. In both the context-menu handler and the top-level action handler, `buildVectors` returns an array in which `paths[i]` matches `urlNodes[i]`. The code then flattens that array into one string `s`, wrapping each entry in double quotes on Windows, leaving entries bare elsewhere, and skipping nulls. `ClearCaseConnection` adds that string to a command line. Runtime.exec splits a single command string at whitespace, so on Unix a path with spaces breaks into pieces. The same flattening loop also exists twice in this file. The connection methods are becoming varargs (`String... target`) and pass the targets to `executeProcess` separately from the command prefix. That lets me delete both loops and pass `paths` straight to `executeCCAddToSrc`, `executeCCCheckOut`, `executeCCCheckIn`, `executeCCUndoCheckOut`, `executeCCHistory`, `executeCCDifferences`, `executeCCVersionTree` and `executeCCProperties`. I could instead quote paths on Unix too. But exec's string splitting only breaks at whitespace and does not honour quotes, so the fix belongs with array-based argument passing. Whether Windows still needs quotes under that scheme has to be settled in `executeProcess`. Null-skipping moves there as well, so I will reword the comment in `buildVectors` to say that `executeProcess` skips null entries. I still need to check that it really does.

Next is the save step before single-file commands. When `node.isModified()` is true, the code calls `save()` and `check()`, and the catch block is empty. A failed save therefore falls through and runs check-in or a diff against what is on disk, not what the user sees. I will show an error dialog built from `res.getString("Error_in_saving_URL")`, the node URL and the exception's localized message, with the `Error_` title, and then return so no command runs. Those resource keys need to exist in the bundle, and that still needs a look.

The tree listener helpers ignore their `browser` argument and use `Browser.getActiveBrowser()`. During open or close events the active browser can be a different one, or it may not exist yet. Registration can then skip the new browser's tree, and unregistration can strip the listener from a tree that is still live while the closed one stays in `RegisteredTrees`. Using `browser.getProjectView()` fixes both, and the comment should say so.

For edge cases, the top-level handler already returns when `paths` is null or empty. The context-menu handler returns only on null, so an empty array now goes to the connection with no targets. That should probably be harmless, but I want to confirm `executeProcess` does nothing odd with zero targets. An array holding only nulls is the same situation. Removing the `s` local also removes its declaration near the top of the top-level handler.

Tests should pin down four things. First, each non-null path reaches the tool as exactly one argument, including one with embedded spaces, and nulls are dropped. Second, `projectPropertyChanged` for an unmapped project returns without throwing. Third, a save that throws produces no ClearCase invocation. Fourth, registering and unregistering use the tree of the browser passed in, whichever browser is active.